The chat screen's image picker action is a raw, untyped Function0 whose invoke returns Object. It also reaches into the fragment through an unclear accessor, d1(), to get a Context. It should be properly typed to return Unit and use a clear context accessor. That way it compiles cleanly against the cleaned-up ChallengeChatFragment and reads plainly.

Today ImagePickerAction extends a raw Lambda and implements a raw Function0, so invoke is declared to return Object. It checks storage permission through RegistrationPermissionHandler.lacksStoragePermission(challengeChatFragment.d1()). If permission is missing, it asks for it. Otherwise it builds a GET_CONTENT intent. The name d1() is unclear. The fragment is a normal Fragment, so requireContext() is the readable way to get the Context, and it probably does the same job. I want to parameterize the class as Lambda<Unit> and Function0<Unit> and narrow invoke to return Unit, which matches what the body probably returns at its end.

The sibling ChatPermissionAction needs the same treatment so both chat lambdas stay alike. TouchListener and FocusChangeListener also move from messageInput to editText, and FocusChangeListener also moves from P to getView(). The fragment probably imports these helpers now. A test should check that invoke only requests permission while it is missing, and otherwise launches the picker intent.